The shimmer effect is written against unclear helpers (`s0_2`, `m_2`, `u_2`, `t3.d_2.a`, `a2.g_2.a`) and takes its size as a bare `Long`. That makes it hard to read, to check against the Compose docs, and to change safely. The fade effect and the public `fade`/`shimmer` builders have the same problem. The effect should be expressed with the standard Compose animation, geometry and util types, and its visible behaviour should not change.

`Shimmer.createBrush` builds a radial gradient centred at the origin. Its radius is twice the larger dimension times `progress`, floored at 0.01, but the code reaches this through unclear calls: `m_2.t`/`m_2.m` unpack a `Long` size and `u_2.t` does the floor. `mapProgress` ramps alpha up until `progressForMaxAlpha` and then back down, using an opaque `t3.d_2.a` interpolation. I will type the spec as `InfiniteRepeatableSpec<Float>`, take a `Size`, use `Offset(0f, 0f)` for the centre, `lerp` for the ramps, and `coerceAtLeast(0.01f)` for the floor. I prefer this to wrapping the existing helpers behind named aliases, because the standard types document themselves. Which packed half is width and which is height does not matter here, since only the maximum is used.

The floor still matters: at progress 0 the raw radius would be zero, and the radial gradient needs a positive one. `createBrush` is an `AnimationEffect` override, so the interface has to change too. So do `Fade`, the `fade`/`shimmer` builders, and `Defaults`, whose specs become `infiniteRepeatable(tween(...))` with `RepeatMode.Reverse` and `RepeatMode.Restart`. Wherever a brush is created, callers probably need to pass a `Size`, and that still needs a look. Tests should pin down the following: radius 0.01 at progress 0, and radius equal to the larger side at 0.5. `mapProgress` should give 0 at 0, 1 at `progressForMaxAlpha`, and 0 at 1. `Fade` should return the same brush for any input.